The source icon on each news row is fetched from a hardcoded public favicon service. That endpoint cannot be pointed at the test server, so the icon path is never exercised offline. Icons should come from the same configurable news host as the articles, so tests can confirm that a row's source icon actually loads.

Right now `NewsAdapter` builds `iconURL` by appending `newModel.url` to a fixed public favicon address, and Picasso loads the result into the row's icon view. The rest of the news data already comes through `CMApi`. I'll build the icon address from `CMApi.newsHost` instead, keeping the same `/s2/favicons?domain=` path and still passing the full article URL. Then whatever host the news is served from also serves the icons, and tests can use the mock server. Hardcoding a different URL in the adapter would only move the problem.

In `NewsTest`, Picasso loads asynchronously, so asserting on the image right after the list populates would be flaky. I'll look up `sourceIconImageView` on the first child and use `waitFor` until its drawable is non-null. After that the test keeps checking the scroll-stop and click behaviour. The fixture article URLs probably now carry a distinct domain per source, so icons differ by source. That means the expected intent data string here and the URL assertion in `CMApiTest` both need updating. Other fixtures and tests that read article URLs still need a look.